The medical bill request form rejects valid email addresses that use a subdomain, such as jane.doe@mail.example.com. It also rejects plus-tagged addresses and domains with digits or capitals, so those users can't submit. Those addresses should be accepted. When the request fails in transit, users should see an error instead of silence.

On submit, the form checks the trimmed email against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. Only lowercase letters are allowed on each side of the dot run, so "mail.example.com" fails because of the leftover ".com". Domain digits, hyphens and uppercase letters fail too, and so does a `+` in the local part. I'll allow `+` in the local part. The domain becomes one or more alphanumeric-or-hyphen labels separated by single dots, ending in an alphabetic TLD. I'm keeping it a regex rather than a full RFC validator. The goal is to widen what's accepted, not to add strict validation, and empty labels and trailing dots still fail.

In `onFailure`, the progress indicator is dismissed and the button restored, but nothing is shown to the user. I'll add `errorHandler.showDialog` with `technical_difficulties_error`. I still need to confirm that string resource exists. The test should submit a subdomain address, then assert the exact confirmation message and that the server stored it under `_medical_bill_requests`.